ScaleCalculator currently extends a local ScaleStrategy with its own ImageSize type, so it cannot be handed to the ZXing Android Embedded barcode scanner as its preview scaling strategy. It should plug straight into that library while keeping its current scoring and fill-the-target behaviour.

Today ScaleCalculator subclasses ScaleStrategy and overrides computeScale and computeBounds, both taking ImageSize pairs. computeScale reads width and height from both sizes and gives 0 when the source has no positive size. computeBounds returns a Rect from 0,0 to the destination's width and height, stretching without keeping the aspect ratio. None of this is usable by the scanner's camera code, which expects a PreviewScalingStrategy working on Size. I could write an adapter that wraps ScaleCalculator, but that keeps a second hierarchy alive. Extending PreviewScalingStrategy directly, with the overrides renamed to getScore and scalePreview on Size, is simpler, and normalizeScale plus the method bodies stay as they are.

Size probably exposes public width and height fields the way ImageSize did, but I still need to check that. Callers of computeScale or computeBounds, and wherever the strategy is set on the camera settings, need updating. A test should pin down that a non-positive source scores 0 and that scalePreview returns the full destination rectangle.